The session manager's Java-style getter functions, such as getCurrency() and getUserCover(), are being replaced by Kotlin property access across the app. The reset-password flow still reads the selected currency through getCurrency(), so it will not compile once that getter goes. It should read the same selected currency through the session manager's property instead. OTP verification, method choice, currency emission and the THB handling must behave exactly as they do now.

This consumer reads the session currency in three places. In the first step, its id is matched against the master data's verifyOtp list to set emailVerified, which then picks "by_mobile" or "by_email". In the same step, the currency is pushed into viewModel.currency when it is non-null. In a later step, its code is compared with "THB" to decide between sending the home cover's line URL to toastEvent and navigating. All three go through getCurrency(). The session manager is moving to property access: elsewhere getUserCover() becomes userCover. So these reads must use selectedCurrency, or this file stops compiling.

I am swapping only the accessor and keeping the null-safe chains as they are, so the edge cases still hold. With no currency, selectedCountryId is null. The THB check gives null and falls through to navigation. Nothing is emitted on viewModel.currency. With no master data, the OTP list is empty and emailVerified is false.

I still need to look at how selectedCurrency is implemented. If getCurrency() re-read or parsed stored data on each call while the property caches it, the value could differ after a currency change. Other getCurrency() callers in the project need the same update; the compiler will list them.

Tests should pin these down:
- emailVerified and the method for a matching and a non-matching country id
- the currency emission
- THB sending the line URL (empty without a home cover), while other currencies navigate
- retryEvent firing in both cases